The test harness can only start the game once per test, and it stops there. It cannot simulate the game process dying and coming back, so the stay-logged-in path can't be exercised: the SDK's memory should go on restart while its saved data stays. It also cannot drive the SDK's own login screens, which the game opens for a result. We need tests that can restart the game with a given login mode, open the SDK screen the game launched, interact with it, and hand its result back to the game the way Android does.

Right now the constructor does two things in one go. It clears every field named in SINGLETONS by reflection, along with GameActivity.results and GameActivity.lastUser, and then it starts the backend through Host.startBackend(). The only way to get fresh SDK state is therefore a new Sdk, and a new Sdk brings a new backend, which wipes the accounts and tokens a restart test depends on. I will move the clearing into a static reset() and call it from the constructor before the backend starts. A restart(loginMode) method can then call reset() followed by start(loginMode), and the existing backend stays as it is. Whatever the SDK has persisted is not touched by reset(), so probably that part survives, as it would on a real device.

For the screens, the game activity calls startActivityForResult on MobileActivity. Robolectric records that call without launching anything. screen() will wait until shadowOf(game.get()).getNextStartedActivityForResult() returns a request, keep that request, and build and set up a MobileActivity from its intent. returnResult() will read the result code and intent off the screen's shadow and pass them back with receiveResult on the game's shadow, using the saved intent so the request code matches, and then idle. The call has to be repeated by hand because Robolectric does not route results between activities.

One caveat is that screen() takes the next started activity off a queue. Calling it twice takes two requests, and returnResult always answers the last one. Tests should check a visitor login followed by a token login after restart, an SMS login that completes through returnResult, and a refused token that opens the login page again.